The simulation constructors name their last boolean parameter differently in each one: startVisible, _autoplay, _firstConstructor, _deferReset, _guiVisible, _isStandAlone, _autostart. None of these names says what the flag actually does. Readers get misled, for example into thinking it controls window visibility. All constructors should use one accurate name.

In JanskyAntennaSimulation the flag is called _startVisible, and it does not touch visibility. Window visibility is handled separately through ControlWindow.setKeepHidden in the model constructor. The flag only picks the order of two calls. When it is true, setAutoplay(false) runs before reset(). When it is false, reset() runs first. Either way autoplay ends up off, as the existing comment already says. The name therefore describes the wrong thing. Sibling simulations use yet other misleading names for the same role, which makes the pattern hard to recognise. I'm choosing _autoplayFirst because it says exactly which call comes first when the flag is true.

This is a pure rename, and behaviour must stay identical. The JanskyAntenna model constructor forwards the flag and needs the same rename. So do the other models and simulations, and each one's comments referring to the old name should be updated too. Callers pass the argument by position, so call sites are unaffected. A test is barely needed. At most it could confirm that autoplay is off after construction for both flag values.